Several immunization screens open their shared preference files ("dateinfo", "name", "datajia") with a bare 0 for the mode argument. Readers have to know that 0 means private. They should say MODE_PRIVATE by name, and nothing about what is stored or read should change.

In this activity, onCreate reads child_name and childbirthday from "dateinfo". The item click handler writes yimiaoname into "name". Both calls pass the literal 0. Per the comments, IMM_datechangeweizhushetimes and IMM_dateSettings later read that same key from "name". I want to swap in the named constant. MODE_PRIVATE is 0, so the files, keys and behaviour stay identical. This is only about readability and consistency. Since this class extends Activity, MODE_PRIVATE resolves directly. The fragments (IMM_SearchFragment, IMM_PlanFragment) are not Contexts, so they need Context.MODE_PRIVATE and an import of android.content.Context.

I'll apply the same swap in every screen that touches these files: dateSettings, datechangeweizhushetimes, VacDetail, and the fragments. Any remaining bare 0 elsewhere still needs a look. In VacDetail the 0xFFFF0000 colour literals also read better as Color.RED, which is the same value. There is nothing behavioural to test. A sanity check is that a vaccine picked here still reaches IMM_dateSettings under yimiaoname.